Several map screens import `MarkerBitmapProvider` under the alias `MarkerBitmapCreator`, so the class appears under a name that exists nowhere else. That makes it harder to search for and to navigate to, and the fields look like they have a different type from the real one. These screens should refer to the class by its real name, with no change in behaviour.

In this place-detail activity the import renames `com.selvenex.baseui.utils.MarkerBitmapProvider` to `MarkerBitmapCreator`. That alias is used as the type of the injected field and in `MarkerBitmapCreator.MarkerSize.BIG` when the map's big marker icon is built. The same alias appears in the shop detail, places map and create-place activities. I drop the alias everywhere instead of renaming the class itself. The class lives in the base UI module and may have other users, so renaming it would reach much further than this cleanup needs.

The field name `markerBitmapCreator` stays as it is. It is declared in each activity and changing it would only add noise, so only the import, the field type and the `MarkerSize` qualifiers need to change. Dagger injection depends on the type, not the alias, so it is unaffected. The calls stay as they are: `createIcon` here and in the places map, `create` in the shop detail. Once no alias is left, a build is the real check, because any reference I miss will fail to compile. Beyond that, this is a pure rename and needs no new test.